The screen showing the images a user picked for a post cannot be opened through SingleFragmentActivity. Asking for it by tag throws "is not supported!". So the navigator cannot bring up the picked-images grid, and users cannot preview their selections or tap one to view it.

SingleFragmentActivity builds its fragment from a `when` on `args.fragmentTag`, matched against each supported class's `::class.java.name`. CallCategoryFragment, CallTimelineTabFragment, BlockedUsersFragment and the others each have a branch. ShowSelectedImagesFragment has none, so opening it falls into the `else` and throws IllegalStateException. The fix is one more import from jp.bralevio.android.core.post and one branch that constructs ShowSelectedImagesFragment() with no arguments, like its neighbours. Its Args presumably reach it the same way the other screens' arguments do, since the activity itself never touches them. I follow the existing pattern and don't add a reflective or registry lookup, because a new mechanism isn't warranted for one screen.

For coverage I add a case to NavigatorScreensTest. It opens the fragment with two temp-file ImageViewModels and checks that the grid shows both paths in order. Tapping the second cell should then start ImageViewerActivity with that file's path as `imageUrl`. I also update the class doc to mention job 27's picked images.